Speech input does not use the device language. The recognizer intents pass the default locale as a Locale object, but the recognizer expects a language tag string. As a result, speech input may fall back to some other language instead of the user's (for example German). Recognition should follow the device's language on every screen that offers speech input.

In MainActivity there are two places that build a speech intent. One sets up mIntent for the SpeechRecognizer. The other is startSpracheingabe, which starts the recognizer activity with request code 100. Both put Locale.getDefault() directly into RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale, but the extra is meant to be a String such as "de-DE". A recognizer that reads it as a string probably gets null and falls back to its own default.

The fix is to pass Locale.getDefault().toLanguageTag(). That produces a BCP 47 tag like "de-DE" rather than the underscore form that toString() gives, and the tag is what the recognizer expects. The same faulty pattern is in the speech methods of MainSchieb6Activity, MainSteig3Activity and MainSteig5Activity, so those get the same fix. Other screens probably need a search for EXTRA_LANGUAGE too. Locales with a script or variant still yield a valid tag. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.